The packKey helper that bundles an input event into one integer has parameters named k and dur. That suggests a key code and a duration, but for touch events the two values are coordinates. Rename them so they describe what is packed, without changing behaviour.

Today packKey takes type, k and dur. It puts type in bits 0–7, k in bits 8–19 and dur in bits 20–31, masking type to 8 bits and k and dur to 12 bits. The doc comment lists key press and release plus touch press, release and drag. For the touch types the two values are probably x and y rather than a key and a duration, and the inline comment already speaks of "first value" and "second value" and uses x = 5000 as its example. I'll rename the parameters to first and second so they match that comment and stay neutral about event type. The bit layout and the 0xFFF truncation stay exactly as they are.

Splitting this into per-event-type packers would add API for no gain. Callers pass arguments by position, so nothing else in the file has to change. A test should still pin down that packing a value above 12 bits, such as 5000, keeps only its low 12 bits (904), and that each field lands at bits 8 and 20.